When a RefreshExpertEvent arrives while the user has scrolled past the first page of "my consultations", the current page's rows are loaded and appended again, so the list shows duplicate entries. The event should instead reload the list fresh from the first page.

The RefreshExpertEvent handler calls loadData directly with whatever curPage currently holds. loadData is kept apart from getDataAsync so it skips the base refresh path. Because the base refresh is what would normally reset the page, when curPage is above 1 the fetched rows are treated as a next-page result and appended, which duplicates them. The ExpertRefreshEvent handler doesn't have this issue because it goes through onRefresh.

I could route this event through onRefresh as well, but the comments make clear the two handlers are deliberately kept separate. The smallest fix is to set curPage to 1 before calling loadData, so the result is handled as a first page and replaces the list. I also need to rewrite both doc comments, which currently describe reloading the current page and appending. A test should scroll to page 2, post RefreshExpertEvent, and assert the list holds only page-1 rows with no duplicates.